The countdown circle only honours the total passed on the first `startCountdown` call. If I start it again with a different total, it still counts to the old value, and the finish callback fires at the wrong moment or not at all. It also keeps animating after the view leaves the window. Every restart should use its new total and duration, and the animation should stop when the view is detached.

Right now `startCountdown` builds the `ValueAnimator` lazily with `ofInt(0, totalMillis)`. The update listener compares `elapsedMillis` against the captured `final` parameter `totalMillis`. Both are frozen to the first call's value. On later calls the code only cancels, sets a new duration and restarts from 0. So the range and the finish check stay stale. I could rebuild the animator on every call, but that re-adds listeners and churns objects. It is simpler to keep the single animator and, after `cancel()`, call `setIntValues(0, totalMillis)`. The listener should then read the instance field through `TimerCircle.this.totalMillis` rather than the captured parameter. I still need to confirm that the method assigns that field before starting, as it does for `durationMillis`. If it doesn't, the listener would compare against a stale or zero value. The doc comment needs rewording to describe the new behaviour.

Separately, nothing stops the animator when the view is detached. It would keep invalidating and could call `finishListener` after the view is gone. Overriding `onDetachedFromWindow` to cancel the animator before calling super covers that, with a null check for views that never started. The existing caveat remains: a null `finishListener` still throws when the end value is reached.

A test should start with one total, restart with a different one, and assert that the finish callback fires exactly when the new total is reached. It should also check that detaching cancels a running countdown.